The view bindings split their ID lookups between R.id and a second class, R.id_2. This is fragile, and it fails whenever an ID is not declared where the lookup expects it. Every view ID lookup should resolve through R.id alone, so that bind finds its views.

Right now ManagemembersItemsBinding.bind looks up age_profile_members, name_profile and uhid_profile_members through R.id_2, and its other lookups go through R.id. A comment there says each name must stay in the class that declares it. That is the problem. If these IDs are declared only in R.id, the R.id_2 references either fail to compile or resolve to a different number. Then findChildViewById returns null, the block breaks out at missingId, and bind reports the first missing ID. I am moving these three lookups to R.id and dropping the comment, since it no longer describes anything true.

Other bindings need the same treatment: CartSummeryBinding, MainHomeBinding, CustomToolbarBinding, FilterListAdapterBinding, UaerListLayoutBinding and probably more. In some of them the R.id names also change case or switch to underscores, and those names have to match the layout XML exactly. The nearby hunks of this binding show no renames, so only the class changes here. A test should inflate the managemembers item layout and check that bind returns a non-null binding with all three text views in place, without throwing.